The background panel's enable logic compares the background type against bare numbers: 1 for image, 0 for color. That makes it hard to see which controls go with which background type, and easy to get out of step with how the type is stored elsewhere. The checks should name the background types they mean, and the behaviour should stay the same.

In the background panel's layout walk, bckgImage is enabled only when enableBckg is true and bckgType equals 1. The color button and the transparency minus, text, units and plus controls are enabled only when enableBckg is true and bckgType equals 0. Everything else follows enableBckg alone. The comment says only that the color controls are for type 0, so a reader has to work out what 0 and 1 mean. The helpers for the other panels are being cleaned up in the same way, with parameters renamed to what they really carry. Here I compare against named background-type constants on WidgetPreferences, one for image and one for color, since that class is where the preferences live.

I still need to check that those constants exist there. They must hold exactly the values 1 for image and 0 for color, or the controls will be enabled for the wrong type. The spinner index and the stored preference probably use the same numbering, and that needs a look. It would also be good to update the comment that still says "type 0". A test should pin down both cases. With background on and the type set to image, only bckgImage is enabled among the type-specific controls. With the type set to color, the color and transparency controls are enabled. With background off, every control in that switch ends up disabled.